The shared snippet interaction interfaces have had the nullability of several callback parameters corrected. Some parameters now accept null and others are now non-null. The payments interaction provider still overrides these callbacks with the old nullability, so it no longer overrides the interface methods and the module fails to build. The affected callbacks cover button clicks, rating info, the type 4 and type 5 payment snippet items, the view pager button and the checkbox. The provider's signatures need to match the interfaces again, with click behaviour unchanged, so that every screen using this provider compiles and dispatches actions as before.

Right now the provider declares handleButtonClickInteraction and onRatingInfoClicked with a non-null ActionItemData. It declares onBottomRightButtonClicked, onPaymentSnippetType4ItemClicked, onPaymentSnippetType5ItemClicked, onPaymentSnippetType5ContainerRightButtonClicked and the checkbox's ImageTextCheckBox3Data as nullable. onZViewPagerSnippetType2ButtonTapped takes a non-null tabId. The interface declarations have moved in the opposite direction for each of these. Kotlin requires an override's parameter types to match exactly, and that includes nullability. I can't make a parameter wider or narrower in the implementation, so every mismatched method now counts as an unrelated declaration carrying an `override` modifier, and the compiler rejects it. The same mismatch appears in the other implementers, such as the Calvizo provider and the promotions and buy-more view models. Those get the same mechanical treatment.

The fix is to mirror each interface signature exactly and leave the bodies alone. I considered two alternatives. Overloading would keep the old form, but it would leave the interface method unimplemented. Removing the `override` and adding a shim would be no better. In both cases the provider keeps its own idea of nullability, which is the drift that caused the break in the first place.

The bodies need a check. Where a parameter becomes non-null, the existing `data?.clickAction` safe calls still compile and only produce a redundant-call warning, so behaviour is unchanged. I leave them in and keep the change minimal. Where a parameter becomes nullable, the value flows onward. In onRatingInfoClicked it goes into handleActionItemData, so I need to confirm that helper accepts a nullable ActionItemData. The rest of handleButtonClickInteraction's body also needs to be read to confirm it tolerates null, probably by doing nothing. The KDoc on onRatingInfoClicked calls the parameter non-null and says null is rejected at compile time or at runtime. That no longer holds and needs revisiting. In onZViewPagerSnippetType2ButtonTapped, tabId is ignored, so making it nullable has no effect on behaviour.

The flip to non-null has a runtime side. A Java caller that still passes null into onBottomRightButtonClicked or the type 4 and type 5 item callbacks will now hit a parameter null check. Previously that call was a silent no-op, so those call sites are worth searching for. For tests, the main guarantee is that the module compiles against the updated interfaces. Beyond that, a test should check that handleButtonClickInteraction and onRatingInfoClicked accept null without crashing or dispatching anything. It should also check that the type 4 and type 5 item clicks and onBottomRightButtonClicked still forward the given click action to handleClickActionEvent.